On the create-topic screen, tapping the category selector before the category list has loaded only fetches the list. No picker appears, so the user has to tap a second time. Also, when the fetched list holds more than one unavailable category, only the first is dropped and the others still show up as choices. Finally, a crop result that comes back without an output image still gets added to the selected photos. The tap should open the picker once the list arrives, all unavailable categories should be hidden, and an empty crop result should be ignored.

Right now `onClickCategory` calls `presenter.loadCategories(true)` when `categories` is null or empty. `onCategoriesLoaded` then drops the first entry, stores the list and calls `removeUnavailableCategory`, but never shows anything. The user's tap is lost. I can't just open the dialog every time categories load, because the load may also run at other times, not only after a tap. Opening a dialog then would be wrong. So I'll record the user's intent in a `categoriesRequested` field, set it on the tap, and check and clear it in `onCategoriesLoaded` before calling `showCategoryDialog`. Clearing it keeps a later load that nobody asked for from opening the dialog. I should still look at what the presenter does if the load fails. The flag would stay set, and a later successful load would open the dialog. That is probably acceptable, since the user did ask for it.

`removeUnavailableCategory` uses a for-each with `remove` and then `break`. The break is the only thing that stops a ConcurrentModificationException, and it also means at most one category is removed. Taking out the break would throw as soon as the loop called next() after a removal. Switching to an explicit `Iterator` and calling `it.remove()` lets the loop drop every category for which `CategoryUtils.isAvailable` is false. This runs after the first element has already been removed, so that step doesn't change.

In the crop result handler, `UCrop.getOutput(data)` can return null, and that null is currently appended to `photoUris` while the photo frame is made visible. An early return when `resultUri` is null avoids adding a null entry and changing the view. The comment there needs to say that only data with an output uri is handled.

Tests should cover three things. A tap with no cached list should open the dialog once the load finishes, while a load that wasn't asked for should not. A list with several unavailable categories should end up with none of them. A crop result with null output should leave `photoUris` unchanged.